On the work experience edit screen, tapping the in-service yes/no buttons or Finish before the experience entry has loaded (or when its request fails) breaks on an empty field. Those taps should do nothing until the entry arrives. Back must still work.

Right now mWorkExperience stays null until the experience request answers, and the field's comment already warns that taps on the in-service buttons before then fail on it. onclick handles backImageView, in_yes_text_view, in_no_text_view and finishTextView in one switch. Only back pops the fragment without needing the entry, so every other case can run into the null. If the request fails, the entry never arrives and the screen stays in that state for as long as it is open.

The simplest fix is a single early return at the top of onclick that ignores every tap except backImageView while mWorkExperience is null. The alternative is null checks inside each case, which spreads the same test across the cases and is easy to miss when a button is added. The education edit screen gets the same guard on mEduExperience. The field comment should now describe this behaviour. A test should stop the backend, open the work screen, type into unit_edit_text and press Finish. It should then check that the screen is unchanged and still holds the typed text.